Logging across the domain and presenter code goes through a custom Logger2 class. It is imported from two different packages, ne.Logger2 and logging.Logger2, depending on the file. The codebase should log through Timber everywhere instead. That gives one standard, well-known logging API. It also removes the scattered, inconsistent imports of the in-house logger.

SearchCuratedListsInteractor currently logs "execute" through ne.Logger2 at the start of execute. After that it destructures the DiscoveryCListTag into params and the pages cache. Other interactors import the same-named logger from logging.Logger2 instead, so there are two packages for one concept. I want every call site on Timber. Here that means replacing Logger2.d with Timber.d, keeping the message text unchanged, and swapping the import for timber.log.Timber. I'll do it file by file rather than adding a wrapper that keeps the Logger2 name alive. A wrapper would just keep the split it is meant to fix.

The same mechanical swap applies to the rating, tip, place, experience, image packer and ForceLogoutAction classes, and to the auth activity. I still need a look at whether the Timber dependency is declared in every module that now uses it. I also need to check that a tree is planted at startup. Otherwise the messages silently disappear. Once no references remain, the old Logger2 classes can probably go. Behaviour is otherwise unchanged, so the compile is the real check. The destructuring order in this interactor, params first and cache second, must stay as it is.